The title tab strip no longer works with the app's pager. The pager now holds a `ViewPagerAdapter` and reports page changes through its own listener interface, but the strip still expects the older adapter and listener types. The strip should build its tabs and follow page changes on the current pager again.

When the strip binds, it clears `tabContainer`, reads `viewPager.adapter` as an `ItemTitleProvider`, and casts that same object to `PagerAdapter` to get the item count. The pager field is now a `ViewPagerAdapter`, and `BasePagerAdapter` extends it. So that cast either no longer compiles or fails at runtime on the first bind. The class also implements a page-change listener. The pager's `setOnPageChangeListener` takes `StateHolder.OnPageChangeListener`, so the implements clause has to resolve to that nested interface. I will import it from `app.dictionary`.

I could move `getCount` onto `ItemTitleProvider`, but then every title provider would need to change. Casting to the adapter type the pager actually holds is the smaller fix. The cast still assumes the adapter also implements `ItemTitleProvider`. The listener method bodies probably need a check to confirm they match the three callbacks of the new interface. A test should bind the strip to a pager with a title-providing adapter and check two things: one tab is created per item, and `onPageSelected` marks the matching tab.